In the dependency provider, id 1 builds its flow through the FlowFactory helper. The call site does not make clear what kind of flow callers get. Id 1 should plainly give a MutableSharedFlow with no replay and no buffer, built the same way other shared flows are. The class documentation should say so.

Today `invoke` switches on the id. Case 1 returns `FlowFactory.create(0, 7, null)`. Cases 0 and 2 return a new `i0_2`, id 28 gives a `ViewModelFactory`, and the doc comment only says id 1 gives "a FlowFactory flow". Nothing tells a reader of that call whether the result replays or buffers. Related code is moving off wrapper types toward the library types directly, such as `NotificationManagerCompat` in place of the `h0_2`/`ContextHolder` holders. So I want id 1 to call the shared-flow builder directly: `h0_2.b(0, 0, 7)` from `le`. The two zeros are replay and extra buffer, and the 7 is probably the default-argument mask for the remaining parameters. The name `h0_2` is unclear, but it is the builder entry point for this. I am not keeping the `FlowFactory` indirection because it hides the flow's configuration behind a helper.

Each call still builds a new object, so any sharing still depends on the caller caching the result. The doc comment needs rewording to say id 1 yields a MutableSharedFlow with no replay and no buffer. A test should check that id 1 returns a MutableSharedFlow with an empty replay cache after an emit, and that two calls return distinct instances. It should also check that cases 0 and 2 still give fresh `i0_2` objects. Any other users of `FlowFactory.create` still need a look.